After a member who signed in with WeChat taps 退出登录 (log out) and confirms, the app still carries that WeChat account. The next member who logs in by password can end up bound to the previous person's WeChat. Logging out should fully forget the WeChat identity. Separately, re-binding WeChat sends an empty avatar.

In `Change`, the confirm branch of the logout dialog removes only `member_id` from SPUtils and then goes to `MainActivity`. The `wx_openId`, `wx_nickname` and avatar values stay stored. `repeatBindWx` builds the `binding_wechat` request from those stored values. So a later password login can probably bind the leftover openID to the new `member_id`, which moves the previous member's WeChat sign-in to someone else. The fix is to clear the three WeChat keys next to `member_id` on logout, so no stale identity survives.

While in there, I notice `repeatBindWx` reads `wx_headpic` for `head_pic`. The other keys suggest the avatar is stored under `wx_headimgurl`, though I still need to confirm that against the WeChat login code. I'll read `wx_headimgurl` there and clear that same key on logout. A test should log in with WeChat as member 1, log out, then log in by password as member 2. It should check that `login_wechat` for the old openID still resolves to member 1.